When a VAST ad view is destroyed before playback stops, the closing tracking events (18, 15 and 16) go out only after the tracker is released, so they are probably lost. The view also no longer compiles against the reworked icon, companion and video player widgets. The ad view should build again and report its closing events before the tracker shuts down.

In destroy(), when playback is not stopped and a tracker exists, the code calls tracker.release() first and then trackEvent(18), trackEvent(15) and trackEvent(16). Whatever release tears down is probably what the trackEvent calls need, so those events likely never leave. I move release() to after the third trackEvent, inside the same guard, and keep the event order unchanged. A test should destroy an unstopped view and check that 18, 15 and 16 are sent in that order before release runs. It should also check that a stopped view, or one without a tracker, sends nothing.

The other edits follow API changes in the widgets and models. The icon view now loads its resource through loadHtml instead of setResourceUrl. The companion view takes companionAdModel.resourceType through loadHtml instead of setResourceType. The surface holder goes to mediaPlayer.mediaPlayer rather than .player on the VideoPlayer. The models now fill resourceUrl and resourceType from resources.name, and click tracking from Tracking.value. I still need to check that loadHtml treats that string as the HTML or URL it expects.